The calculator activities, including the gear pump screen, cast the result of every findViewById call explicitly, for example (EditText) or (NativeAdLayout). Since the generic findViewById in newer Android/AppCompat versions, these casts are redundant. They clutter initViews and the ad setup, and the IDE flags each one. The wanted outcome is the same view lookups without the noise, applied consistently across the activities. Behaviour must not change.

In ActivityGearPump, initViews looks up the three EditText inputs, the result TextView, the circular and rect buttons and the Toolbar, and casts each one explicitly. The ad code also casts the container to NativeAdLayout. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Removing them changes no types: the fields keep their declared types, and the inferred cast happens at the same point. I only need to confirm that each target really is declared as the matching type. For the local Toolbar that is obvious. For the fields, such as adContainer being a NativeAdLayout, I should check the declarations.

I am not touching the (LinearLayout) cast on inflater.inflate in the sibling activities. inflate is not generic and returns View, so that cast is still required. The same cleanup goes into ActivityForce, ActivityCapacity, ActivityButt and the others, including the adView.findViewById calls for ad sub-views, so the pattern stays uniform. No logic moves: the position default, the toolbar title lookup and the setSupportActionBar ordering all stay as they are. There is nothing new to test. A successful compile plus launching each screen, to check that the inputs, buttons, toolbar title and ad banner still appear, is enough to catch a mismatched declared type.